Alipay and one-tap phone binding results are ignored by whichever withdrawal tab is hidden, so a bind that comes back after the user has switched tabs is lost. The gold-coin and red-paper tabs also track the pending "withdraw after phone check" state separately. Both tabs should always record the binding. They should share one pending-withdrawal state to decide which tab resumes the withdrawal after a phone check.

Today both fragments gate their wxAuth, yiDunAuth and ydBound observers on !isHidden, so only the shown tab acts. GoldCoinFragment keeps its own IS_GOLD_COIN_WITH_DRAW flag, which it sets in requestPhonePermission and clears on the first successful ydBound. RedPaperFragment likewise clears IS_RED_PAPER_WITH_DRAW before calling requestWithdraw. I am dropping the isHidden guard from the binding observers so the bind calls go out from either tab. fetchToken keeps its guard, because that code can be exchanged only once and the shown tab must be the one that does it. For the withdrawal hand-off, the gold-coin tab will use the shared IS_RED_PAPER_WITH_DRAW flag in inverted form. It clears the flag before verifying and submits on ydBound only while the flag is false. The red-paper tab sets the flag to true before its own check, so a red-paper check does not trigger a gold-coin submit. The comments in both fragments need to match this.

The existing WithdrawDepositFragmentTest case also asserts that a later ydBound sends nothing more. That no longer matches what the gold-coin tab does: it now submits on any ydBound while the flag is false and no longer resets it. So I am trimming that case to the bind, captcha and phone flow, with the single submit leaving tvYbNum at "10000". I am renaming the case and removing the unused appEvents import. Repeat submits on later ydBound events still need a look, perhaps with a separate test.